The call history adapter and the home and history fragments carry dead code: date formatters, Hijri calendar objects and a time conversion whose results are never read, plus the imports that only serve them. Clear this out so the code reads plainly and builds without unused-variable noise, and keep behaviour unchanged.

In the adapter's bind method, two SimpleDateFormat objects, format and sdf2, are built for every row, but the time text comes only from Utils.getInstance().convertTimeCallHistory. The formatters are never used, so they allocate on each bind for nothing. Once they go, the java.text.SimpleDateFormat import has no users in this file. The same pattern is in the fragments. HomeFragment builds an UmmalquraCalendar and sets its time, but nothing reads it. It also builds a df1 formatter it never uses and routes the elapsed time through a temporary diff that can simply be assigned to millis. HistoryListFragment has an unused dd MMM yyyy formatter, an unused UmmalquraCalendar, and a try block that computes a local HH:mm string and then throws it away.

I am deleting this code rather than wiring it in, because the displayed values already come from other paths. I still need to check what convertTimeLocalHHMM does before dropping its call. I also need to confirm that the ummalqura library has no other users before touching the build file. A test should pin that row times and the Hijri and English date text are unchanged, and that timeTxt stays empty for an unparseable time.